The click behaviour has a method called startMonetization that does not start monetization. It reconciles a pending offline reward for the current banner ad. Readers of onMonetizationClick can easily think monetization launches twice. Give the method a name that says what it does, and keep the behaviour the same. This keeps reward and cooldown handling easy to follow as the banner code changes.

Today startMonetization takes isAdViewerShown and holds the shared mutex. It reads the per-ad saved flag through adStateStore.isRewardSaved and reconciles it with the reward field and rewardClaimed. onMonetizationClick runs on ioDispatcher. It sets the click source and, if monetization is enabled, sets rewardClaimed and calls launchMonetization on the main dispatcher. It then always calls startMonetization() so that a claimed reward is dropped. That last call reads like a second launch, and the name is the source of the confusion. I rename it to refreshOfflineReward and update the header comment to match.

Because this is an override, the declaring supertype and every caller have to be renamed in the same step. The call with no argument depends on a default for isAdViewerShown, which still needs checking in that declaration. isMonetizationEnabled is probably a property on the parent now, so I read it without a call. I also need to check that launchMonetization's signature still matches what subclasses such as StoreActionHandler override. Tests should pin down three things. A claim clears the pending reward. With monetization disabled, the refresh still runs and nothing launches. isInCooldown still follows the saved flag.